The service screens declare the error argument of their Rx `subscribe` callbacks as a non-null `Throwable`. On a successful response that argument is null, so these callbacks probably fail or no longer build against the current Rx/Kotlin nullability rules. Loading payment settings, confirmation messages and attachment files should work again.

In `ServiceView`, the calls to `getServicePaymentSettings`, `getServiceConfirmationMessage` and `getServiceAttachmentFile` each end in `subscribe { response, _: Throwable -> ... }`. This is the two-argument form, where Rx passes the value plus a null error on success, or the reverse on failure. Because the second parameter is typed as non-null, Kotlin probably either rejects the lambda against the Rx `BiConsumer` signature or inserts a null check that throws on every successful emission. The callback ignores the error entirely and branches only on `response.isError`. So the cleanest fix is to make the ignored parameter `Throwable?`. That is better than switching to separate success and error consumers, which would reshape every call for no gain here.

The same pattern appears in `ServiceConfirmationMessageView` for the post, update and delete calls, so those need the same treatment. Other controllers probably repeat it and still need a look. A test should confirm that a successful response reaches the `else` branch without throwing.